The admin web app's HTTP test suite does not cover two editing flows that real users depend on. The first is subscribing a phone to a service: the subscribe page asks for the service first, then offers that service's parameters, and the values entered must be stored. The second is managing a directory number's URIs: URIs are added to a line, one is marked primary, they show up again when the line is edited, and a single URI can be removed. Both flows need end-to-end tests against the database so that regressions are caught.

The test class already drives the admin web app over HTTP. It uses helpers such as signIn, get, post, form (which pulls a named form's fields out of a page) and dbValue (which runs SQL and returns a single value). The existing tests create records under a NAME prefix and remove them in finally blocks. The last one does this for numplan rows matched with dnorpattern like NAME + "R_". Nothing yet covers phone service subscriptions or the URIs on a directory number. Both are multi-step pages whose state travels through indexed form fields, and that kind of state is easy to break without noticing.

For the subscription flow I need a service that has one parameter, and a phone to subscribe. I create the service through phoneServicesSave.do with a name of NAME + "S" and a url template, then read its pkid from telecasterservice. I add a parameter named "user" through phoneServiceParameterSave.do, passing fktelecasterservice. For the phone I use phoneEdit.do with tkModel=115 and tkDeviceProtocol=0. The device name has to be unique, so I build a 12-digit hex MAC from System.nanoTime, and the stored device name becomes "SEP" + mac. I could insert these rows straight into the database, but going through the pages also checks the forms the user actually sees, and it keeps the test in the style of the rest of the class.

The key behaviour is the two-step subscribe page. Opened with only a device, it shows a form that posts back to phoneServiceSubscribeEdit.do and has a service field. Reopened with the service chosen, it shows the phoneServiceSubscribeSave.do form. I pin down that this second form reports numParams as "1", so the parameter row really comes from the chosen service. Then I fill serviceParamList[0].defaultvalue with "alice" and save. The assertion joins telecastersubscribedservice to telecastersubscribedparameter for the device and expects the service name followed by "alice". That checks both that the service name is copied and that the parameter value is stored.

Cleanup order matters because of foreign keys. I delete the subscribed service first, then the device, then the service. I am assuming the subscribed parameters and the service parameters go with their parents. That assumption still needs a look at the schema's cascade rules.

For URIs, I create a line with dnorpattern NAME + "U" and tkrecordingflag "0", then edit it. I set numPlanUriMatrix[0].uri and [1].uri and choose primarynumplanurirow "1". The stored state should read a false and b true when ordered by uri. I build a and b from a lowercased NAME, so the ordering is predictable. Reopening the page has to show both URIs again in the same order, with the primary row still at 1. That is the round trip a user sees.

Removal goes through the row's removedpkid. I copy numPlanUriMatrix[0].pkid into it, and only b should remain, still primary. An edge case I want covered is that removing a non-primary row must not clear the primary flag on the one that is left. In the finally block I delete the numplanuri rows before the numplan row, because they reference it.